The composable that shows a drawable by resource id builds its image request and draws it through helper classes with unclear names, so it is hard to read and to keep in step with the Coil 3 image library the app depends on. It should build a proper Coil request (the resource id as data, crossfade off) and hand it to Coil's async image composable, still passing the modifier and content scale through correctly, so the image keeps rendering as before.

Today the function remembers a request keyed on the local context. When that key is invalid or the slot is empty, it fills an `O.d_2` builder with `resId`, switches something off through `O.h_2.a(builder, false)`, and builds an `O.g_2`. It then calls `B.G_2.a` with `dirty << 9 & 3670016`, which lifts contentScale's bits 10–12 up to 19–21. Those names are unclear. I want the named Coil 3 API instead: `ImageRequest.Builder`, with `data(Integer.valueOf(resId))`, `ImageRequestsKt.crossfade(builder, false)` and `build()`, cast back to `ImageRequest`.

Java cannot call Coil's `AsyncImage` directly, because its JVM name holds '-'. So I am adding a Kotlin wrapper next to the other ones in `ComposeJava`. It takes model, contentDescription, modifier and contentScale and forwards contentScale by name. Because contentScale is that wrapper's fourth parameter, its change bits stay at 10–12. The shift goes away and `dirty & 7168` replaces it, while `dirty & 1008` still carries the null description and the modifier. If I kept the old shift, the bits would land in slots that do not exist and the changed state would be wrong.

A test should check that a resource id renders, that the request is rebuilt when the context changes, and that it is reused otherwise.